The participant list screen has a private helper named `showToast` that does not show a toast. It opens a lifecycle-bound alert dialog, and its doc comment has to warn about this with "Despite the name…". Every success and failure message on the screen goes through it: mute/unmute all, moderator grant/revoke, the waiting room, meeting ended, video toggles, and the update and restore errors. Anyone reading those call sites will assume a transient toast. Please give the helper a name that says what it does. No user-visible behaviour should change. The same cleanup is being done for other misleadingly named helpers elsewhere in the app.

Today the private `showToast(title: Int, message: Int)` in `ParticipantListFragment` just calls `AlertDialogs.show(requireActivity(), title, message, lifecycle)`. Its only documentation is a comment that apologises for the name. It says this opens an alert dialog bound to the fragment lifecycle, not a toast, and that it needs an attached activity. So the behaviour is fine, and the problem is purely that the name lies. Because the helper is called from a dozen overrides, the lie spreads. A reviewer reading `onMeetingEnded` or `onModeratorPrivilegeChanged` sees "toast" and thinks of something that vanishes on its own. In fact it is a modal dialog that needs the activity.

I'm renaming it to `showAlert`. That matches `AlertDialogs` and the "alert dialog" wording the comment already uses. Once the name is accurate, the "Despite the name" caveat can go. I'll keep the part that still carries information: it is bound to the fragment lifecycle and needs an attached activity. That second point matters, because `requireActivity()` throws if the fragment is detached, and callers should know that.

I could have left the name and kept the comment, but that is what we have now, and the comment clearly didn't stop the confusion. I could also have switched the implementation to a real toast so the old name became true. That would change behaviour, though: a toast can't carry a title, and dialogs tied to `lifecycle` have dismissal semantics the screen probably relies on. The ask is a rename, not a UX change. I'm also not inlining `AlertDialogs.show` at each call site. A single helper keeps the `requireActivity()` and `lifecycle` arguments in one place.

The call sites to update are these:
- `hideLoading2` (update success)
- the MUTE and UNMUTE branches under `showBanner`
- the allow-join failure path, which picks `title`/`message` first
- `onMeetingEnded`
- both branches of `onModeratorPrivilegeChanged`, where null still falls into the revoke wording
- `onWaitingRoomEntered`
- the non-`STATUS_OK` mute failure
- the mute failure in the else branch next to `BannerManager.showBanner`
- the video enable/disable confirmation
- `showContent2`, `onRefreshRequested` and `showEmptyState`

The arguments stay exactly as they are. Since the function is private, nothing outside the class can reference it, so the blast radius is this file. Overrides like `hideLoading2`, `showContent2` and `showEmptyState` carry odd names of their own. They come from an interface, though, and renaming them would ripple outward, so I'm leaving them alone here.

This is part of a wider pass over names that needed "despite its name" comments. In `PtzControlFragment`, `leaveMeeting` becomes `obtainPtzPanel`. In `PhoneNumberUtil`, `isNonBlankAndDigitChar` becomes `isSeparatorChar`. In `OutOfMeetingSharingActivity`, `close` becomes `setupAppBarTitle` and `isThirdPartyDialIn` becomes `openFeedbackIfNeeded`. In `DialpadView`, `labelStyleRes` becomes `labelColorRes`. The principle is the same in each: rename to match the behaviour and drop the apology from the comment.

There is no new behaviour, so a test's job is to pin down that nothing shifted. Triggering `onMeetingEnded`, a failed mute with a non-OK error type, and a moderator grant versus a null action should each still produce an alert dialog. Each should use the same title and message resources as before, with the null action still taking the revoke strings. A compile check also catches any missed call site, since the old name will no longer resolve.